The plan-reward tests overlap and check less than they should. One test builds its own account and injected past check-ins, then claims the check-in-count reward and confirms on the server that the gift is recorded. The seed-account test logs in through the app and claims straight from the skin-plan reward page. It never checks the server, and its name says it claims the plan reward. I want one test that starts from the seed account's real history and covers the same ground. Nothing it checks should be lost.

Two tests now walk almost the same path. checkInRewardIsClaimedWithAnAddressAndShownAsClaimed prepares its own state. It signs up with a device, sets a plan with Member/setPlan, and adds two past sign-ins through the fake server. It then calls Member/doSign and drives the UI. It opens 美肤计划奖励 and expects the title and two rows in recycler_awards. Then it backs out, opens 打卡次数奖励, fills in an address and claims. It finally asks Member/getGiftList for type 1 and expects task_id 301 with status 1. seedAccountLogsInAndClaimsThePlanRewardItsPastCheckInsReached logs in as the seed account, opens 美肤计划奖励 and claims the first 领取奖励 there. It only checks that the button reads 已经领取.

The seed-account path is probably the closer match to what a user sees, because the reward comes from check-ins the account already has. The other test builds that state by injecting sign-ins. Keeping both means two flows doing the same job, and the seed one has the weaker assertions. I will fold the stronger checks into the seed-account test and delete the synthetic one. I will not strengthen the synthetic test and drop the seed one, because that would lose the login-through-UI coverage.

The seed test logs in through the app, so it has no `token` field to pass to getGiftList. I will read the token the app stored after login through BaseApplication.getDataManager().getUserToken(), which needs the BaseApplication import. That also confirms the app saved a usable token. Making the test log in over HTTP a second time could give a different session, so I avoid it.

The claim now happens on the 打卡次数奖励 page, not the plan page, so the current name would be wrong. I will rename the test so it says it claims "a reward" reached by past check-ins. The expected task_id 301, the two rows in the plan list, and getChildCount as the row count all come from the removed test. I need to confirm they still hold for the seed account's data. In particular, the seed account must have exactly two plan awards, and its check-in count must unlock the award with task 301.

The merged test should pin several points. The plan reward page opens with the right title and lists two awards. The check-in count reward can be claimed with a full address and then shows 已经领取. The server records the gift as task 301 with status 1. The separate empty-field refusal test stays as it is.